The keyboard-open reporter throttles reports to once per hour by comparing elapsed time against a bare millisecond literal, 3600000, whose meaning only a comment explains. The hour window should read as what it is in the code itself, with behaviour unchanged.

In reportKeyboardOpened, the method returns early when System.currentTimeMillis() minus the static lastOpenTime is under 3600000. Because lastOpenTime is static, the window is shared by every reporter instance, and its starting value of 0 lets the first call through. The number is correct, but readers have to count zeros or trust the comment, which restates the value in parentheses. The same kind of cleanup is happening elsewhere in the codebase, for example TargetApi(11) becoming a named version code. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3600000. So I'm using it rather than adding a private constant or writing 60 * 60 * 1000 inline. That needs the android.text.format.DateUtils import.

The parenthetical in the comment goes away, since it would only duplicate the constant. The strict less-than stays as it is, so a call exactly one hour later is still reported. The first call still passes because of the 0 initial value. Behaviour is identical, so any test should keep pinning down those two facts: a call just under an hour after the last one is suppressed, and a call at exactly one hour goes through.